The CircleMarker class, which draws a fixed accuracy circle plus an expanding "spread" circle on an AMap, uses field names that say nothing: two interpolators called `interpolator` and `interpolator1`, and two circles called `ac` and `c`. Anyone reading the animation code or the cleanup path has to trace back to the constructors to learn which circle moves and which interpolator drives the radius. I want these fields to have descriptive names so the class reads on its own. Behaviour must stay exactly as it is, with the same circles, colours, radii and animation.

Today `addCircle` creates two circles with the same centre and radius. `ac` has the stronger fill and a 5f stroke and never moves. `c` has the lighter fill and no stroke, and it is passed to `scaleCircle` to be animated. Inside `CircleTask`, the radius is computed from `interpolator1`, which is a `LinearInterpolator`, as `r * (value + 1)`, and it snaps back once `t > 2`. The other field, `interpolator`, is a `CycleInterpolator(1.0f)` and is not used in any of the code I'm touching. The names give none of this away. `interpolator1` is especially confusing because the task also declares a local `val interpolator` that holds the interpolated value, so the local shares its name with the unrelated cycle field.

I'll rename by role. The interpolators become `cycleInterpolator` and `linearInterpolator`, and the circles become `accuracyCircle` and `spreadCircle`. I'm naming the circles by purpose rather than by their visual style because the existing comment already describes one as fixed and one as animated. I'll update that comment to use the new names. I'll leave the local `interpolator` alone to keep this a pure rename. It no longer clashes with a field, although a clearer name would still help later.

The fields are private, so nothing outside the class should depend on them. Every reference needs updating: the assignments and the `scaleCircle` call in `addCircle`, the `remove()` calls in the cleanup method, and the read in `CircleTask`. The `!!` on `spreadCircle` stays. No behaviour changes, so a test only needs to confirm that the accuracy circle stays at its radius while the spread circle grows, and that both are removed on cleanup.